Our binding classes call view helpers through static holder objects, such as ViewBindingAdapters.setVisibleOrGone(view, flag) and TextBindingAdapter.setTextChangedListener(view, watcher, null). Those holders are going away, and the helpers now live as extension functions on the views. ValidatedInputBinding has to use the new form so it still compiles, and it should keep behaving exactly as it does now.

In executeBindings, ValidatedInputBinding sets submitButton.isEnabled from formStateIsEnabled. It shows or hides clearImageView with the same flag and sets the error text through FormatBindingAdapters. Under the 0x10 dirty bit it attaches the click listener, the focus listener and the text watcher, once, on the initial binding. The click listener and the text watcher go through ViewBindingAdapters and TextBindingAdapter. Those holders are being replaced by extension functions in app.binding.adapters and app.core, so the references here have to move with them. Otherwise the file no longer resolves.

I keep every argument as it is, including the trailing nulls passed to setOnClick and setTextChangedListener, and I leave the dirty-flag conditions alone. The only change is the call form. FormatBindingAdapters.setFormStateText stays a static call, because nothing I'm migrating covers it. Other bindings get the same treatment, so the extension signatures should match the old static ones with the receiver in front. I should confirm that in the new files. A test should check that the clear icon's visibility follows formStateIsEnabled and that the listeners are still attached on the first bind.